Chat session types are written as bare integers across the chat code, for example `helper.init(sessionId, name, 1)` in `LiveRoomChatView`. Readers have to know that 1 means private chat, and the literals can drift apart. Session types should be named consistently everywhere so the intent is obvious and stays in sync.

In `LiveRoomChatView`, when the title is set from the topic name, the code calls `helper.init(sessionId, name, 1)`. The 1 is the private-chat session type. Elsewhere the same meaning is spelled as a literal, sometimes with a comment explaining it: `PrivateChatActivity` returns 1, `GroupChatActivity` returns 2, and the list presenter branches on 6 and 1. Nothing ties these numbers together except convention, so a typo or a misread comment would silently send a session down the wrong path.

The fix uses the named constants on `ChatSessionType` in the entity package: `PrivateChat`, `GroupChat`, `System`, `Dynamic` and `DynamicNew`. Here that means importing it and passing `ChatSessionType.PrivateChat` to `helper.init`. I'm keeping the parameter an int rather than switching to an enum, because these values pass through AIDL `getSessionType()` and are compared against stored `ChatSession.getType()` values, and those already use ints. Behaviour should not change, since the constant must equal 1. A test should pin down that `ChatSessionType.PrivateChat` is 1 and `GroupChat` is 2, so the refactor stays value-preserving. I still need to check which literal values `System`, `Dynamic` and `DynamicNew` map to in `ChatSessionType`.